The playlist manager service is hard to read. It checks objects for null right after creating them with new, repeats the same null check inside a block that already made it, and refers to its own constants through the long class name. The extra nesting hides the real control flow of load, save and expand. I want these paths flattened and simplified so the logic is easy to follow, with no change in behaviour. Statuses, broadcasts, their order, and the AudioService notifications must stay exactly as they are today.

The service handles LOAD, EXPAND, SAVE and CANCEL actions. The load helper creates a new Playlist.PlaylistLoader and then checks whether it is null before the try block. The save helper does the same with new Playlist.PlaylistLoader(playlist). The expand path does it with new Playlist.PlaylistExpander(...). None of these checks can fail, because a constructor call never yields null. All they do is push the real work one level deeper. The same goes for the inner loadedPlaylist check in the LOAD branch, which sits directly inside an identical outer check.

Two checks need more care. In the EXPAND branch, the work under !cancelled is wrapped in a loadedPlaylist null test. The nearby comment says EXPAND needs an earlier LOAD and talks about what happens when the static is null. That suggests the null case is already handled before this point, but I need to confirm that guard really sits on every path into this code before I drop the inner test. If it does not, dropping it would let loadedPlaylist.id throw. Likewise, the expandedPlaylist null test around the EXPANDED broadcast comes right after AudioService.onPlaylistExpanded(expandedPlaylist). The enclosing block probably runs only when expansion produced a playlist, and I will check that before removing the test. The resources null check after getResources() stays, since that value comes from the framework and not from new.

I could instead keep the defensive checks and only reformat. But dead branches mislead readers into thinking the loader or expander can be missing, and they make the status logic harder to audit. Removing them while keeping every remaining branch as it is gives flat, readable code with the same outcomes. I am also replacing the class-qualified references to ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL with plain names, inside onHandleIntent, in the CANCEL check outside it, and in createLoadIntent. These are the class's own constants, so the meaning does not change. I am leaving the qualified assignments to the static loadedPlaylist alone. In those methods a local variable with the same name shadows the static, so the qualifier is required there.

Edge cases to keep in mind: the load logic must still set FRESH only when maxAgeMillisecs is zero or less, or when the age falls between zero and the maximum, inclusive. Otherwise it sets STALE. A FAILED load state still gives ERROR_LOADING. A cancelled load still sets no status from this helper. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions to ERROR_LOADING. On save, a successful write still sets SAVED, broadcasts, and returns early. An IOException still falls through to the code after the block. The order stays the same: the static is assigned before the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast goes out, and AudioService is told before those broadcasts.

Nothing outside this file should need to change. The public intent action strings, the extras, and the createLoadIntent signature stay the same.

Tests should pin down that the behaviour is unchanged. A fresh file gives FRESH, AudioService.onPlaylistLoaded, and then a PLAYLIST_LOADED broadcast carrying the filename and playlist id. A file older than the maximum age gives STALE. A missing file gives NOT_FOUND. A successful save gives SAVED plus its broadcast. An EXPAND after a LOAD gives an expanded playlist that keeps the current track, repeat mode, shuffle mode and playback position. It also replaces the static before PLAYLIST_EXPANDED goes out. EXPAND without a prior LOAD should behave as it does now. That test is what catches a mistake if the outer guard I am relying on does not hold.